BackupObserver does not compile. It refers to the nested file class of VaultContract through a binary-style name with a dollar sign, in both its import and its registration call. The observer should build again and keep watching the vault's file content URI, descendants included.

Today the class imports VaultContract$File and calls new VaultContract$File(this.vaultContract).getContentUri() in onRegister. Java source cannot name a nested class with the dollar form, so the reference does not resolve and the class fails to build. The proper source name is VaultContract.File, a nested type that takes the outer contract instance. The same mistake appears in other places, for example PlaylistCog's loadAlbums and createPlaylist signatures, and loadAlbums also uses Cog$Callback, so the fix has to reach across files and not stop here.

I am keeping the existing import of the nested type and only changing it to dot form. Importing only VaultContract and writing the qualified name would work too, but it would be a larger change. The behaviour should stay as it is: the observer registers on the file content URI with notifyForDescendants set to true. A compile of the module is the main check. A small test could also confirm that onRegister registers on the URI that VaultContract.File reports.